A connector record does not carry the identifier of its parking lock. Screens that receive a connector through a Parcel cannot tell which lock belongs to it. The server's lock id should be kept on the connector and survive being passed between screens.

ConnectorEntry already maps several server fields with Gson, including lockStatus, and implements Parcelable by hand. The Parcel constructor reads fields in a fixed order that must mirror writeToParcel. The comment above the Parcel constructor notes two ints at positions one and four and strings elsewhere, and warns that a change on only one side shifts every later value. Right now nothing maps the lock id, so it is dropped during JSON parsing and again when the object is parcelled. The scan result model that goes with this work also carries a lockId, so the connector should match it.

I'll add a lockId string field with SerializedName "lockId" and a getter beside getLockId's neighbours. I'll write it last in writeToParcel, after qrCode, and read it last in the constructor in the same place. Putting it at the end leaves every existing position alone, which matters more than grouping it next to lockStatus. readString/writeString handle null, so a missing lockId is fine. A test should parcel an entry with and without lockId, unmarshal it, and check that lockId, qrCode and the two ints come back unchanged.